Several dialogs and bottom sheets that take a caller's callback in their constructor each carry the same copied code to close themselves after a rotation or a restored process. I want that behaviour in one shared place, kept opt-in per dialog, so it stays consistent and easy to add.

Right now DeclineReasonDialog overrides onCreate and calls dismiss() whenever savedInstanceState is non-null. The reason is that the fragment manager rebuilds a shown dialog but not the lambda passed to its constructor, so the rebuilt dialog would fall back to the empty default callback. The same override and comment are repeated in PopupDialog, RootAlertDialog, KycConfirmationDialog, LoanTenureSelectionDialog and others.

I am moving the check into BaseDialog's onCreate behind a protected open closesWhenRebuilt flag that defaults to false. Each callback-taking dialog then just sets it to true. I am not dismissing unconditionally in the base, because dialogs without constructor callbacks should still survive recreation. I am also not making the flag abstract, so unrelated subclasses stay untouched. The bottom sheets extend BaseBottomSheetDialogFragment, so that base probably needs the same flag and onCreate hook; I still need to check it. The android.os.Bundle import becomes unused here and goes. Tests should check three things. A flagged dialog is gone after activity recreation. An unflagged dialog survives it. A freshly shown flagged dialog, where savedInstanceState is null, stays open.